The hand-built attachment icons (Paperclip, FilePdf, FileVideo) turn raw ARGB numbers into colors through a local helper, `ColorMath2`. Elsewhere the same helper appears under several names: `colorOf`, `colorOfInt`, `colorOfLong`, `colorFromInt`, `colorFromLong` and `argb`. Readers have to check each one to confirm it is an ordinary ARGB-to-color conversion. These icons should build their fill and stroke colors the same way standard Compose code does, using the library's own `Color` factory. The goal is one clear convention across the codebase, and every icon must render with exactly the colors it has today.

In this class each lazily cached icon builds an `ImageVectorBuilder` and wraps its colors in `lbe` objects. The fill comes from `ColorMath2.colorOfInt(0)` and the stroke from `ColorMath2.colorOfLong(...)` with a packed ARGB long. Paperclip uses 4284769375L. FilePdf and FileVideo use 4279448635L. FileVideo builds two such pairs, one for the lens path and one for the body path. The icons draw outlines only: the fill is the fully transparent zero value, and the look comes from the stroke.

The problem is naming, not behaviour. Across the project the same conversion goes through `ColorMath2` under many different method names. Here it is `colorOfInt` and `colorOfLong`. In other files it is `colorOf`, `colorFromInt`, `colorFromLong` and `argb`. Compose already provides `Color(Int)` and `Color(Long)` on `androidx.compose.ui.graphics.ColorKt`, and anyone reading Compose code knows what those do. I am switching every call site to that factory: these icons, the asset-type icons, the glow gradient, the placeholder selection colors and the overscroll glow. That leaves a single recognisable spelling. Renaming the helper methods instead would still leave a private wrapper that readers have to look into, so I am not doing that.

The main risk is choosing the wrong overload. The fill literal `0` is an int and must resolve to `Color(Int)`, which treats the value as 32-bit ARGB, so zero stays transparent. The stroke literals carry an `L` suffix and must resolve to `Color(Long)`, which uses the low 32 bits as ARGB. Both values here fit in that range with a full alpha byte, so the resulting colors should match. I still need to check that `colorOfInt` and `colorOfLong` did the same thing: a straight ARGB conversion with no extra channel or color-space handling. If either one did anything more, this swap would silently change the colors.

The other hunks in this class are simple. I add the `ColorKt` import and leave the path data, stroke widths, caps, joins and caching checks untouched. The `lbe` wrapper still receives a packed color long, just as before. After the swap this class probably no longer calls `ColorMath2` at all. Whether `ColorMath2` can be deleted depends on the other call sites, so that needs a project-wide search and is not something to assume from this one class.

A test should fix the rendered result for each icon: a transparent fill, and a stroke long equal to the value the old helper produced for the same literal. This covers all three icons, including both path pairs in FileVideo. Comparing the resulting packed color longs directly would catch any overload or alpha mistake without depending on a screenshot. A check that the cached instance is reused on the second access would also confirm that the caching behaviour is unchanged.